Tapping a "more comments" link under a feed item opens the feed's detail page at the top, not at the comment the link referred to. Users then have to scroll to find that comment. The detail page should open positioned at the comment the tapped link named.

Right now the text cell layout's static state only covers measuring and caching. It keeps no record of what a "more comments" link stood for, so by the time JumpDetailUtil builds the detail bundle it has nothing to pass on. The click and the later detail launch happen at different points. I'll hold the last link's comment id, reply id and a "link to all comments" flag as static fields on TextCellLayout, with static setters, plus a getter for the comment id. JumpDetailUtil reads that getter, but only when its new moreCommentPending flag is set, and it puts the id under "relationReplyIndex".

Static state is the simplest handoff. Threading the ids through every click listener and intent builder would take much more change. The cost is staleness. The pending flag in JumpDetailUtil is cleared after one use, but the ids themselves are never reset, and a null id is a case to check. The click handler that sets these fields is not written yet and still needs wiring. A test should show that a marked launch carries the comment id and that an unmarked launch carries none.